The ride-finding screen no longer compiles after recent changes to the shared models and dialog helpers elsewhere in the project. It needs to build again against those updated types and signatures. Its behaviour must stay the same: the delete confirmation dialog, the paused-ride timer, and the walk time and place summary shown for a nearby scooter.

The fragment breaks the build in three places, each after a type or signature changed elsewhere. The dialog call near the delete callback passes `isNeedDelete = isDelete`. The helper's parameter is probably now named `isDelete`, so the named argument has to follow it. In the pause-timer code, `TimeUnit.SECONDS.toMillis` takes a Long, but `maxPauseEndDateTimeInSeconds ?: 0` no longer yields one, probably because the field is now an Int. I convert the result of the whole elvis, so a missing `rideApiItem` still adds zero and the timer starts at the pause start. In the direction callback, `scooterAwayDistance` and `scooterLocalLocation` seem to have become non-null Strings. Each right-hand side can still be null: the activity can be detached, or the route list can be empty. So each falls back to an empty string.

This adds one visible difference. Those fields now become "" rather than null, and any binding that checks for null should be looked at. If `model` itself is null, nothing is assigned, as before. Converting types at the call sites keeps the fix inside this fragment, instead of loosening the shared model again. A test should pin down two things. The paused timer's start must equal the pause start plus the seconds value times 1000, or just the pause start when there is no ride item. With no routes, the place summary field must be an empty string.